The withdrawal-records screen still uses names from the income screen it seems to have been copied from. Its list adapter is called incomeListAdapter, and the method that fetches the withdrawal records is called requestIncome. Anyone reading or changing this code is pushed to think it handles income, not withdrawals. The field and the method should be named for withdrawals so they match what the screen actually shows. Behaviour must stay exactly as it is. This is a rename for clarity only.

WithdrawalFragment holds a WithdrawalListAdapter in a field named incomeListAdapter. It loads its data through a private method named requestIncome, which builds a RebateOrdersEntry and reads the "user" shared preferences. Both names describe income, while the class, the adapter type and the fragment tag all say withdrawal. The names are misleading, probably carried over from an income fragment with the same structure. The layout id list_income and the response type with getList() have the same income naming. I leave those alone for now, because the id belongs to a layout resource and the response type is probably shared with other screens.

The fix is a straight rename inside this class. The field becomes withdrawalListAdapter. Every use of it changes: where it is created and set on the XListView, the setData call after load-more results are merged into mlist, and the setData call in showfirstView after mlist is replaced by the response list. The method becomes requestWithdrawalList, and its single call in the XListView listener, after stopRefresh or stopLoadMore, changes with it. Both members are private, so nothing outside the file can refer to them and no other file needs to change.

Because this is purely a naming change, the risk is missing one occurrence, which would simply fail to compile. The refresh and load-more flow, the clearing and merging of mlist, and the comment about parsing the total must all stay the same. I check by building the project and by opening the withdrawal screen once. Pull-to-refresh and load-more should still fill the list as before. No new test is needed beyond that existing behaviour holding unchanged.